The data-binding implementation classes point to resource IDs through a scatter of separate holder classes. Different screens use different holders (R2, BaseResourceIds, ResourceIds) for the same layouts, ids, strings and drawables. ItemBinding also comes from inconsistent local packages. All of these should resolve through the single app R class and the library's ItemBinding, so the bindings reference one consistent resource set.

Right now ActivityInviteFriendBindingImpl registers its included action bar layout through R2.ActionBarLayouts.layout_action_bar_with_status_bar, from the ibase.R2 import. It also takes ItemBinding from a local bindingadapters package. Sibling bindings do the same with their own holders: BaseResourceIds, app.mine.ResourceIds and app.res.ResourceIds, along with R2. One of them even uses R2.layout rather than R2.ActionBarLayouts. Each holder has to stay in step with the real generated IDs. That is brittle, and it probably explains why the same include is written several ways. I'll point this file at com.prilanor.android.lite.R, using R.layout.layout_action_bar_with_status_bar, and at me.tatarka.bindingcollectionadapter2.ItemBinding. I won't add yet another holder.

The include stays at slot 5 on root index 0, and sViewsWithIds stays null, so no id lookups are needed here. Any other uses of R2 or ItemBinding in the rest of this class still need a look. The other bindings get the same swap. In those, ids, strings and drawables also move to R.id, R.string and R.drawable, and stale imports go. A test should inflate the invite-friend screen and confirm that the included action bar binds and that the ItemBinding-backed pager still renders.